The generated response adapters report absent required fields through an `Assertions` helper object. That object is imported from different packages depending on the file (`graphql.types.Assertions`, `graphql.Assertions`, `api.Assertions`), which is inconsistent and fragile. Every adapter, including MyVideosAtEventLevelQuery's, should report missing fields through the Apollo API's standard `missingField` function in the same way.

In MyVideosAtEventLevelQuery_ResponseAdapter, the Node and PageInfo adapters read their fields and then delegate to a fragment adapter, SessionBasicInfoWithEvent or PageInfo. Only after that do they check `__typename`, calling `Assertions.missingField(reader, "__typename")` when it is null. The import here is `graphql.types.Assertions`, and sibling adapters import `graphql.types.Assertions`, `graphql.Assertions` or `api.Assertions`. That spread is the problem. Apollo's api package already provides a top-level `missingField` function, so I import `com.apollographql.apollo.api.missingField` and call it unqualified. I prefer this to picking one of the local `Assertions` packages and pointing every file at it.

The replacement has to keep the same non-returning behaviour. The adapters depend on it so that `__typename` smart-casts to non-null after the `if`, and it also covers the elvis and `throw` forms used elsewhere. The order stays the same too: fragment parse errors surface before a missing `__typename`. Every other adapter that calls `Assertions.missingField` needs the same swap, so I should search the whole project for any that remain. A test should feed JSON without `__typename` and confirm that parsing fails with the missing-field error naming that field.